The proxify/de-proxify command builds its de-proxify filters (start line, Host header, and the Proxy-Connection and Proxy-Authorization removal filters) with a hard-coded priority of 50. The magic number can drift from whatever priority the filter framework uses for automatically applied filters, so these filters may order wrongly against others. They should use the framework's standard priority for automatic filters.

Today ProxifyTestcaseCommand creates four de-proxify filters with a literal 50: the two RemoveHeaderFilter instances in _remove_proxy_headers, which are built per instance after _userstate exists, and the shared _deproxify_startline_filter and _deproxify_host_header. The plain number does not say why 50 was picked. If the filter pipeline orders by priority and treats automatically added filters as a group, these only fit that group by coincidence, and any change to the framework's value leaves them behind. HttpFilter already defines PRIORITY_AUTOMATIC, so I reference that constant rather than adding a local one. A local constant would still be a second copy of the number. _proxify_startline_filter uses the no-argument constructor and I leave it alone.

I still need to check the value of PRIORITY_AUTOMATIC. If it differs from 50, the order of these filters relative to user filters changes, and I want that change on purpose, not by accident. A test should add these filters to a transaction and assert that each reports HttpFilter.PRIORITY_AUTOMATIC. It should also check that they run in the expected order next to a user-added filter, so the proxy headers are removed and the start line and Host header are rewritten before or after user filters as intended.